In the privacy dialog setup in MainActivity, the three text views are looked up as a generic View and then cast to TextView. This is verbose and Kotlin tooling flags it as redundant. The lookups should be tidied so they read cleanly and behave exactly as before.

Right now, when the privacy dialog is shown, I fetch tv_hint_1, cb_service_rules and tv_hint_2 from the inflated view with findViewById<View>() and then cast each result with `as TextView`. The generic findViewById already accepts the target type as its parameter, so the View-then-cast pattern adds noise and triggers the IDE's redundant-cast warning. The better fix is to pass TextView as the type argument. Adding a fresh `as?` or an explicit type annotation next to the existing cast would keep the clutter.

Behavior should not change. The variables keep their names and keep the TextView type that the spannable text and click setup below rely on. One subtlety: the hard cast would throw on a null lookup, while the typed call returns a platform type. A missing ID then fails on first use instead of at the cast, which is acceptable here. No other code needs touching. A quick check that the dialog still renders its hint text and clickable spans is enough.